Camera configuration misbehaves on retries. When the configuration is run again with a nonzero iteration, the front and back clips can end up recorded at different qualities, even though they are meant to share one resolution. When the retry count has skipped every quality both cameras share, the screen never finishes, and a failed first recording still switches to the other camera. Configuration should always finish: both lenses should record at the same quality, and when no shared quality is left or a clip fails, it should finish with camera flipping turned off.

Today the provider listener in setUpCameraAndRecordVideo does several things before entering its try block. It calls getCommonQuality, builds the Preview, and builds the VideoCapture with QualitySelector.from(commonQuality!!). The catch only covers unbinding, binding and starting the capture. It logs, sets Settings.canFlipCamera to false and calls processVideo, so configuration still finishes. But qualitiesList.first() throws when the cameras share no quality or the iteration has skipped them all, and the !! throws when no capability was found. Either exception escapes the listener. The catch never runs and the activity never finishes.

The quality mismatch comes from getCommonQuality appending into cameraCapabilities and qualitiesList without ever resetting them. After the first clip finalizes, the flip path calls setUpCameraAndRecordVideo again. That runs getCommonQuality a second time, which adds the same capabilities again. The existing comment says that with a nonzero iteration, that second pass drops further entries from qualitiesList. So the second lens gets a different commonQuality than the first, and the two clips no longer share a resolution.

My fix has three parts. First, clear both lists at the top of getCommonQuality so each setup starts from a fresh read and picks the same quality the first pass did. Second, move the quality lookup and the preview and recorder construction inside the existing try. The no-shared-quality and null-capability cases then land in the same catch that already handles binding failures. I considered adding a separate guard that checks for an empty list and finishes early. That would duplicate what the catch already does: disable flipping, then processVideo. Routing everything through one catch keeps a single place where configuration gives up. Third, update the comments next to first() and in the catch to say that both failures end there.

The Finalize handling has its own problem. It flips to the other camera whenever isBackCam is set, and checks hasError only afterwards. The old comment admits that on error, processVideo can run alongside the setup for the other camera. I will require both isBackCam and no error before flipping. The plain else becomes "else if no error" and calls processVideo only when the clip succeeded. A failed clip then probably goes only to the error branch of the later hasError check. I still need to confirm that this branch really finishes configuration on its own and does not depend on processVideo having run. Note that the URI is still added to the list before these checks, as the existing comment warns.

On edge cases: iteration 0 should behave as before, since clearing the lists only matters on the second pass. A successful first clip on the back camera still clears isBackCam before rebinding, so the second Finalize takes the processVideo path and the flow ends after two clips. With every quality skipped, the exception now lands in the catch, which calls processVideo with canFlipCamera false.

A test with fake cameras should pin down both outcomes. With iteration 1, which skips 4K (the first quality both lenses share), configuration should settle on 1080p for both lenses. Settings.cameraQuality should be the FHD value and canFlipCamera should stay true. With iteration 4, which skips all four, the activity should still finish with RESULT_OK, Settings.isConfigured should be true, and canFlipCamera should be false.